The hand-written deserializer for the unauthenticated charging-route summary does not tell the decoder which element index it is reading for stationId, chargePointId and redirectAction. It should pass the matching index for each field so decoding follows the serialization API and works with any decoder.

Inside the decode loop, NavRouteChargingSummaryUnauthSerializer dispatches on the element index: 0 for stationId, 1 for chargePointId, 2 for the nullable redirectAction. The decodeStringElement and decodeNullableSerializableElement calls, though, get only the descriptor and no index. The decoder API expects the descriptor plus the index of the element being read. Without it, a format that locates or validates values by position cannot know which field is meant, and the call probably does not match the intended overload. I pass the index that each branch already handles: 0, 1 and 2. I don't consider tracking the position some other way, because the loop's when-branch already holds the right value.

The seenMask bits (1, 2, 4) stay as they are, and an explicit null for redirectAction still sets bit 4. Other generated serializers may have the same missing-index problem, so I'll check them. A round-trip test should cover three cases: all three fields present, redirectAction given as explicit null, and redirectAction omitted. Each should check the decoded values and that required fields are still enforced.